The composable wrapper classes in app.ui7 and app.live.ui, such as TitledCard, implement an opaque interface, fc.p_2, and hold callbacks typed as fc.a_2. Their entry point is a method named l, and they return Qb.D_2.a. Nobody reading or calling them can tell what contract they fulfil. These wrappers should present themselves as ordinary Kotlin function types with the standard invoke entry point and a Unit return, so they interoperate cleanly and read clearly.

TitledCard holds five strings, two callbacks and two ints. Its l(Object, Object) casts the first argument to androidx.compose.runtime.m_2 and unboxes the second as Integer, which throws on null. It computes the changed flags as C0.W_2.f(parentSizeY | 1) and passes everything in field order to UserProfileDialogKt.UserProfileDialog, with parentSizeX passed through unchanged. It then returns Qb.D_2.a. The shapes match the Kotlin function interfaces: two arguments for fc.p_2, a no-arg callback for fc.a_2, and a singleton return value. So I switch to kotlin.jvm.functions.Function2 and Function0, rename l to invoke, and return kotlin.Unit.INSTANCE.

I could add a thin adapter around the existing interfaces. That would leave two parallel contracts and push callers through an extra layer, so I retype the classes directly. The body logic has to stay the same: the composer cast, the | 1 on parentSizeY only, and the argument order. The same conversion is needed across the sibling wrappers (LabeledSection, SummaryContent, TextWrapper, ActionRowContent, ConfirmationDialogHost, SecurityPanelContent and others), including the one-argument fc.l_2 becoming Function1. Callers that construct these classes or call l probably need updating too; I still need to check them.

A test should invoke TitledCard through Function2 and assert four things: it returns Unit, it forwards the fields in order, it passes C0.W_2.f(parentSizeY | 1) as changed, and parentSizeX arrives untouched.